On the start screen, the white bubbles should appear at a steady rhythm on every screen size. On some widths they show up rarely or irregularly instead. The area cleared behind the play button is also sized wrong whenever the image is not square. Both problems make the start page look broken on some devices.

Today the spawn checks compute counter % Splash_scale.w_f(20) and counter1 % Splash_scale.w_f(15). The counter is an int and w_f appears to return a float, so the remainder is taken in floating point and must come out exactly 0. With screenW 720, w_f(20) is 30, so a bubble appears every 30 frames. On other widths the value probably has a fraction, and the remainder then hits 0 only at rare common multiples, or almost never. Rounding with Math.round would also give a whole number, but I want the same truncation the bitmap sizing uses with (int) Splash_scale.w_f(...). So I cast the divisor to int and update the comment. One edge case needs a look: if the scaled value falls below 1, the int divisor becomes 0 and the modulo throws.

Separately, the rectangle drawn with MainActivity.clear around the play button takes its bottom edge from play.getWidth(). It should use getHeight(), so that a non-square image gets a rectangle matching its real bounds.

A test should fix the spawn period on a width where w_f is not a whole number. It should also confirm that the cleared rectangle's height equals the play bitmap's height plus counterplay.